The playback service talks to the UI and to its notification buttons through bare integers such as 2, 6, 23 and 24, and the same numbers are repeated across the other services that share the protocol. Reading the code means knowing by heart that 23 is pause and 14 is record stop, and a mistyped number compiles silently. I want every protocol code in the play service to be written by name, so the message handling, status tracking and notification actions can be read and checked directly. Every value sent or matched must stay exactly the same.

Right now PlayService uses bare numbers for nearly every message; MSG_PLAY is the exception. processStatus switches on 2, 6, 23 and 24. The IncomingHandler switch matches 6, 11, 12, 14, 19, 8, 21, 23, 24 and 25. The outgoing calls send 1 for playing, 3 for buffering percent, 4 for a fatal error, 7 for a recoverable message, 10 for a stream that must restart buffering, 16 when a local file finishes, 18 and 26 for record metadata, 15 when recording starts, 22 for the stream server list, and 13 or 14 when a recording finishes. currentStatus holds the same raw values. The notification PendingIntents carry 24, 23, 6 and 2 as their actions. Nothing ties any of these numbers to a meaning except the reader's memory and a few comments.

The need is readability and safety, not a behaviour change. I plan to replace each literal with a named constant from a shared Status holder, for example Status.PAUSE, Status.RESUME, Status.DESTROY_SERVICE and Status.STOP. ChromecastService and RecordService use the same codes, so they should use the same names. A constant local to this service, like the existing MSG_PLAY, would only give each service its own copy of the numbers. The constants must be compile-time static final ints, because they are used as switch case labels. Each one must equal the number it replaces, since the UI side and the PendingIntents depend on the exact values.

I have to be careful about what I leave alone. The first argument of createPendingIntent (2, 3, 4, 5) is a request code that keeps the PendingIntents apart. It is not a protocol status, so it stays literal. Case 999, which only registers the reply Messenger, is left as it is, and so is the existing PlayService.MSG_PLAY case. The odd asymmetry stays too: in the handler, DESTROY_SERVICE does nothing and STOP_NO_UI is the silent stop, while in processStatus DESTROY_SERVICE stops the service. The comment explaining this still talks about 6 and 11, and that still matches the constant values.

There are edge cases in the naming. The value 14 is used both for the incoming record-stop command and for the outgoing successful finish in finishRecordSendMessage. One name, RECORD_STOP, fits both uses, and 13 becomes RECORD_ERROR. STATUS_GET is likewise both the request code and the reply code in sendStatus. sendMessageToUIError sends STOP and sets currentStatus to STOP. sendMessageToUI still sets currentStatus only for PLAY and STOP. RESUME still records currentStatus as PLAY, not RESUME, and the PAUSE check in the MSG_PLAY branch must keep comparing against the same value that pause stores.

Outside this file, the Status values need to match what the activities already expect on the receiving side. That still needs a look in whatever handles these messages in the UI. The companion services get the same treatment so the names mean the same thing everywhere. A small related cleanup in NativePlayService replaces 702 and 14 with MediaPlayer.MEDIA_INFO_BUFFERING_END and Build.VERSION_CODES.ICE_CREAM_SANDWICH. PlayService already uses the MediaPlayer constant for the same check.

For tests, the most useful check pins the numeric value of each constant to the literal it replaces. If any drifts, the UI would quietly stop reacting to messages. A service-level test should send PAUSE, RESUME, STATUS_GET and RECORD_START through the Messenger, then assert the message codes coming back and the status integer in the STATUS_GET bundle. I would also check that the notification PendingIntents still carry RESUME, PAUSE, DESTROY_SERVICE and STOP as their actions. If two constants ever collide inside one switch, the compiler will reject the duplicate case labels, which is a useful extra guard.